The test app's fake device calendar only appends the events written to it and ignores deletes. Because of that, no test can check that a user's confirmed trips come out of the calendar when they log out. The fake calendar should keep each event under the id it returns and actually remove an event when asked to delete it.

Right now the Calendar provider in TravelApp keeps events in a plain list. insert appends the values and returns an id of 100 plus the list size. delete always returns 0 and removes nothing. Ids happen to line up as 101, 102 only because nothing is ever removed. If I made delete drop entries from the list, later inserts would reuse ids and the positions would shift. So I'm switching to a LinkedHashMap keyed by id, with a lastId counter that starts at 100. insert pre-increments the counter and stores under that id. delete uses ContentUris.parseId on the uri, removes that entry, and returns 1 or 0 depending on whether it existed. The LinkedHashMap keeps insertion order for toString and iteration. Ids are never reused after a delete.

Existing tests that read events by position have to move to id lookups, such as events.get(101L). The offer test should then log out through More, Log out, Yes, and check two things: the calendar map is empty, and TravelOfferEventDataAccess holds no ids for "u-1001".